Tests under Robolectric run app code that expects the device's "AndroidKeyStore" security provider, but the JVM lacks it, so asking for that keystore fails. The test application should offer one, empty for each test's app as a new device's would be.

TestMainApplication already stands in for what a device gives and Robolectric does not. In onCreate, before super.onCreate(), it provides the Firebase Sessions service binder and attaches the Iconics content provider. It does nothing for the keystore, though. App code that calls KeyStore.getInstance("AndroidKeyStore") finds no such provider on the JVM. This probably happens during MainApplication's startup or in code under test. I'll install a small JVM Provider named "AndroidKeyStore" that keeps secret keys in memory by alias. It holds no certificates and writes no file. Loading with no stream is a no-op, as on a device.

The install call has to run before super.onCreate(), since startup code may open the keystore at once. Robolectric makes a new Application for each test in one process. So install clears the key map every time and adds the provider only if Security doesn't already have it, which keeps a single registration for the process. I'll add a clause to the class comment saying the app has a new, empty AndroidKeyStore. A test should check that a key stored in one test is gone in the next, and that getInstance works after the app starts.